The notification dialog fragment (and the fullscreen web dialogs it builds on) reaches its host activity through `getLifecycleActivity()`. The DialogFragment base these classes extend probably does not provide that method, so they likely do not build. Back press, dismiss and toolbar colouring should keep working against the ordinary host activity.

`CustomNotificationFragment` asks for `getLifecycleActivity()` in three places. In `onBackPressed` it hands the result to `ActivityUtils.onNotificationBackPressed`. In `onDismiss` it finishes the activity if one exists and is not already finishing. In `onCreateDialog` it passes it to `ContextCompat.getColor` for the toolbar text colour. I am not sure where `getLifecycleActivity()` comes from. A DialogFragment's standard accessor is `getActivity()`, and the parent `FullscreenWebFragment` and `AddHomeItemsDialog` need the same replacement, so the accessor probably is not available to them.

I am switching to `getActivity()` rather than introducing a wrapper for the odd name, because the return value and null semantics match what the callers already expect. The null check in `onDismiss` stays, since `getActivity()` can return null once the fragment is detached. `onCreateDialog` still assumes an attached activity.

I still need to check that `ActivityUtils.onNotificationBackPressed` accepts an `Activity`. A test should dismiss the dialog and confirm the host finishes, and press back and confirm the notification handler runs.